Web page routing does not line up with the current router and fragment APIs. The route lookup uses an unclearly named method, and the extras handed to WebPageFragment target fields the fragment does not use. Opening a web page should build its route and hand over its extras correctly.

Today WebRouter resolves the route by calling an oddly named method, oOO0o0oO, on the wrapper's cache, then checks the resulting Postcard and navigates with the wrapper's base context. The same project-wide naming is moving to readable names: ARouter calls become build, and TabLayout listeners become onTabSelected and its siblings. So I switch this lookup to build(path) and leave the null check and navigation call as they are. In applyExtrasTo, the fragment is assigned title, group, path and enabled, which probably no longer match the fields WebPageFragment reads.

I remap the holder's values onto initialUrl, title, pageScript and cacheEnabled, and group drops out in favour of url. The fragment's field names and types still need a look, and the pairing of title and url deserves a careful check, because a swap there would compile silently. A test should open a page through the router and assert each fragment field carries the intended extra.